The test that checks the opening discard is never a Skip relies on whatever order the deck happens to be in. It draws cards until a Skip surfaces, so a deck without one could crash or never stop. The test should set up a Skip on top directly, so it always exercises the rule.

Right now theOpeningDiscardIsNeverASkip takes the session's deck and calls drawCard until peekCard returns a card whose kind is CardRank.SKIP. Only then does it start the session and assert that the played pile's top is not a Skip. The loop depends on a Skip being somewhere in the deck. If none turns up, peekCard probably returns nothing once the pile is empty, and the test fails for a reason that has nothing to do with the rule. The loop also throws away a varying number of cards, so each run begins from a different deck.

Instead I will place a known Skip, made with table.card("S"), straight into CardPileActor's private cards list through reflection. This probably works because there is no public way to push a chosen card onto the deck. The method therefore needs throws Exception and an unchecked-cast suppression. I am assuming the end of that ArrayList is the top that start() draws from, and I still need to confirm that. The assertion stays the same: after start(), the top of the played pile must not be a Skip.